The users screen can crash when a progress update arrives after its view is torn down, and every time the view is rebuilt it opens a fresh sync session without closing the old one. Progress updates should be ignored safely, and only one session should be kept per fragment.

The progress callback guards on binding.progress being null. But binding itself is null between onDestroyView and the next onCreateView, as the comment above it says. Dereferencing it throws before the guard can return. Checking binding directly matches the comment's intent and covers every view field used afterward. Separately, onCreateView assigns a new SyncManager to syncSession on every view re-creation, for example when coming back from the back stack. Any earlier session is dropped without being closed.

I'll create the session only when syncSession is null, so it lives as long as the fragment and not the view, and close it once in onDestroy. ContactUsFragment and GrowersFragment follow the same pattern. ContactUsFragment's onDestroy even allocates a new manager instead of closing one. I still need to check that this fragment's onDestroy actually closes syncSession, probably through SyncManager.closeInstance. A test should send a progress update after onDestroyView and expect no crash. It should also rebuild the view and check that only one session exists and that it is closed on destroy.